The recommended-nicknames list misbehaves when paging. If loading the next page fails, the footer never shows a failure, and the page counter stays advanced, so a retry skips a page. Newly loaded pages don't reliably appear in the list. Long-pressing a nickname opens the copy popup but also lets the press fall through as an ordinary click. Failed load-more should be recoverable, appended pages should show, and a long press should only copy.

Today the observer on viewModel.observeData only acts when getCode() is 0. A nonzero code just stops the refresh spinner. For a load-more request, page has already been advanced and the adapter is left in its loading state. The next scroll then asks for the page after the one that failed, and nothing is ever shown as failed. showData seems to pair a page's data with its feed ad. If an error never counts as this page's data arriving, the pair never completes. So for page > 1 I step page back, call adapter.loadMoreFail(), set pageData to null and still call showData. The ad then completes the pair without merging anything. I need to check that showData really handles a null pageData that way. On page 1 an error still just leaves the list as it was.

onFeedAdReady currently calls showData unconditionally. I'm limiting it to page > 1, because the first page's ad arriving shouldn't drive a render on its own. I should confirm the first page's ad is still picked up when its data arrives. In showData, items are added to dataList with no range notification for later pages. I record the size first and call notifyItemRangeInserted, offset by getHeaderLayoutCount(), only when page != 1. That leaves the first page to whatever refresh path it already uses.

The long-click handler returns false, so a click also fires after TextCopyPopup opens. It now returns true.

Tests should pin down several things. A failed page-2 load restores page to 1 and marks load-more failed. A retry then requests page 2 again. An ad arriving after a failure doesn't duplicate items. Appended items show up at the right adapter positions. A long press doesn't trigger the item click.